Every Hilt-style activity in the mall view package has its own copy of the same injection-on-context-available block. Each copy casts to a per-activity injector interface and guards it with an `injected` flag. The duplicated boilerplate should collapse into one shared behaviour that every activity reuses, so each activity stops carrying its own copy.

Today PhotoReviewListActivity's init block registers a lambda through addOnContextAvailableListener. The lambda checks `injected`, sets it, then casts generatedComponent() to PhotoReviewListInjector and calls injectPhotoReviewListActivity(this). ProductActivity, SpecialActivity, DealProductActivity, DLiveActivity and others repeat the same pattern, each with its own injector type. That means many near-identical interfaces and blocks have to stay in step.

I want a single reusable listener, ActivityInjectListener in app.ui3, built from the activity and an integer that tells it which activity it is. PhotoReviewListActivity gets 7; the others get their own values, such as 0 for DLive, 8 for Product and 11 for Special. I'll drop the per-activity injector import here. The shared listener now has to take on the `injected` guard and dispatch to the right injection for each number, and how it does that still needs a look. The numbers must stay unique and match the dispatch. A test should confirm that each activity is injected exactly once when its context becomes available, and that a second context-available callback does not inject again.